The signing utility ignores the digest algorithm it is configured with: it always signs with SHA1withRSA, even though the class keeps a digestAlgorithm setting and exposes a getter for it. Signing and signature-file methods also leave file streams open when they finish or fail, so file handles leak and files can stay locked. Signing should honour the configured algorithm, and every stream these methods open or receive for reading or writing should be closed on both success and error paths. Return values and error reporting should otherwise stay the same.

The signing method takes an input stream, gets a Signature instance for the literal "SHA1withRSA", initialises it with the private key, and reads the data through a BufferedInputStream wrapped around fin. Its finally block is empty, so fin is never closed. The class also has a digestAlgorithm field with a getter. Signing ignores that field, which makes the setting misleading: anyone who sets a different algorithm still gets SHA1 signatures. saveFileSign declares a FileOutputStream without initialising it and also has an empty finally, so the output file stays open if the write throws. The two verifySign overloads that take a file path build new FileInputStream objects inline and pass them straight on, so nothing holds a reference that could be closed. The stream-based verifySign has no finally at all.

For the algorithm, I pass digestAlgorithm to Signature.getInstance instead of the literal. I still need to check how verification picks its algorithm so that signing and verifying agree. For the streams, I add one private static helper that accepts a Closeable, skips null, and logs any IOException instead of throwing. That keeps the existing boolean and byte-array return contracts and lets the empty finally blocks do their job. Try-with-resources would look neater, but it would change how exceptions move through these methods, and fin arrives as a parameter rather than being opened here. The helper calls logger from a static context, so I have to confirm logger is a static field. IOException is already imported, but Closeable needs a new import.

Ownership needs care. In the path-based verifySign overloads I hold the data stream in a local fIn initialised to null, so the finally block is safe even when opening the file fails. The signature stream is still created inline. The stream-based verifySign closes dataSignedStrm in its own finally, and that parameter is probably the signature stream, so between the two methods both files should end up closed. I will check that pairing. In signing I close fin rather than the BufferedInputStream; the buffer holds no resource of its own, so that is enough. One consequence is that the signing and stream-based verify methods now close a stream the caller passed in. Callers that reuse those streams afterwards need a look.

A test should set a non-default algorithm, sign, and check that the signature verifies only under that algorithm. Other tests should pass streams that record whether close was called, covering both a normal run and a failing run such as an invalid key or a missing file, and check that temporary files can be deleted after each public method returns.